Several book-list adapters, including this ranking list, each repeat the same inline check that turns a null title, intro or author name into an empty string before showing it. The repetition is noisy and easy to get subtly different from one adapter to the next. I want the null-to-empty handling for these text fields to read the same, clean way everywhere, with what each row displays staying exactly as it is now.

Right now `convert` sets the title, intro and author text with an inline ternary. If the getter returns null, it shows an empty string. Otherwise it shows `String.valueOf(...)` of the value. These getters probably return String, and `String.valueOf` on a String returns the same string. So the whole expression only means "null becomes empty". The blankj utilcode library is already a dependency here, since `ActivityUtils` and `ToastUtils` are imported. Its `StringUtils.null2Length0` does exactly this, so I'll import it and call it for these three fields. I prefer that to writing a private helper, which would just be copied into every adapter. I also won't route these fields through `ToolsText`: the score goes through `setNullTextFen`, which exists for the score's own display, not as a general null guard.

First I need to confirm that `getTitle`, `getNovel_intro` and `getAuthor_name` on `GetRankingNovelBean` really return String. `null2Length0` takes a String, and a different type would not compile. Empty and whitespace-only values still pass through unchanged. The cover image, score, word-number and badge handling stay as they are. The same replacement goes into the sibling adapters that repeat the pattern. A test should bind a row with null title, intro and author and expect empty text, then bind a row with real values and expect exactly those strings.